The image-display store does not build against the RxJava 2 and Retrofit libraries the rest of the app uses. It depends on a helper class with an unclear name and role for the delayed notice-image result, and it reads response and exception fields directly instead of calling their accessors. It also casts the emitter to a concrete type, builds a subject and a scheduler through constructors, and reads the preference key from the wrong property. The store should compile and behave the same using only the public library APIs, so it can be maintained and tested like the other stores.

Today the store mixes real library calls with things that only half match the libraries. Retrofit responses are read as `response.rawResponse.code` and `response.body`, and `HttpException` as `e.code`, in both the insert/404 handling and `isNeedRetry`. Retrofit exposes these as `code()` and `body()`. The retry rule itself stays as it is: 404 and 401 are not retried, and every other HTTP status is. Only the way the status is read changes. Other places in the project, such as the sus-setting repository and the riding-log migration store, are getting the same accessor treatment. Any remaining direct field reads elsewhere still need a look.

The preference-change stream maps each `OnSharedPreferenceChanged` action to `(String) changed.getData()` and then filters on "content_page_id_on_showing". The thing being compared is the changed key, so I read it with `getKey()` and drop the cast. The filter and the reload of `mContentPageIdOnShowing` stay as they are.

Several constructions do not use the public entry points. `new SingleSubject<>()` becomes `SingleSubject.create()`, because the factory is how RxJava 2 hands these out. `new ExecutorScheduler(mExecutorService)` becomes `Schedulers.from(mExecutorService)`, which wraps the same executor. In the image-display listener, the emitter is cast to `ObservableCreate.CreateEmitter` and finished with `complete()`. That cast is fragile: it ties the code to one concrete class, and it would break if the emitter were ever wrapped, for example by serialization. I type it as `ObservableEmitter<McResult<McMpnImageDisplayResponse>>` and call `onNext` then `onComplete`. That gives one value followed by completion, ahead of the existing timeout.

The largest piece is `onRegisterNoticeImage`. It currently wraps the repository insert and `Maybe.just("00")` in `DelayedMaybe`, with the insert first. The intent is that "00" is emitted only once the insert has finished. The insert is probably a Completable. RxJava's `MaybeDelayWithCompletable` does exactly this, but it takes the Maybe source first and the completable second, so the arguments have to swap. Getting the order wrong would not type-check, but it is worth being deliberate about. I could also write `insert.andThen(Maybe.just("00"))`. However, the store already composes with internal operator classes directly (`ObservableCreate`, `ObservableMap`, `MaybeCallbackObserver`), so the operator class keeps the style consistent. The insert keeps its `subscribeOn`/`observeOn` on the io scheduler.

Edge cases for that path: if the insert errors, no "00" is emitted, and the error reaches the `MaybeCallbackObserver` error handler as before. If the chain is disposed before the insert completes, nothing is emitted. The imports also change: the old helper import goes, and `MaybeDelayWithCompletable` and `ObservableEmitter` come in.

Tests should pin down several behaviours:
- `onRegisterNoticeImage` emits "00" only after the insert completes, and propagates the insert's error instead.
- `isNeedRetry` returns false for 404 and 401 and true for other HTTP codes.
- A 200 response triggers the local insert and refresh, while a 404 triggers the delete path.
- The preference stream reacts only to the "content_page_id_on_showing" key.
- The image-display receive listener yields exactly one result and then completes.
- The image-display result subject still delivers a single value to its subscribers.